Screens that load images through Universal Image Loader fail, or fail at runtime, because the shared image loader is never set up when the app starts. It should be ready as soon as the application launches, so any screen can show images without doing its own setup.

Today AppContext, which extends BaseApplication, sets up several things on startup: the Baidu location and map SDKs, the async HTTP client with a persistent cookie store, Juhe, Umeng push, and the bitmap cache path through BitmapConfig.CACHEPATH. Universal Image Loader is not set up anywhere in that path. The library's ImageLoader singleton has to be initialised before its first use, or calls to it fail. Other files are probably starting to use ImageLoader, so I need it ready before any activity runs.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), placed right after the bitmap cache setup, since that is where other image-related configuration already lives. I'm using the default configuration, not a custom one with its own cache directory, to keep this small; tuning can come later. Any test should check that ImageLoader.getInstance().isInited() is true once the application has been created.